When the sync config screen can't reach the server, it keeps a retry pending every two seconds. If the user switches to manual IP entry, that pending retry still fires later. Switching to manual input should cancel the scheduled retry right away, so nothing waits to run in the background.

Today, when loadProgress finds the server unreachable, it posts a Runnable on the root view with a 2000 ms delay and keeps it in retry. Going to manual input hides autoScanIpView and sets isCanAutoConnect to false. That stops the retry chain only through the guard at the top of the callback. The already-posted Runnable stays queued, still holding the activity through the view, and it still wakes up once just to bail out. The fix is to remove it where manual mode is entered: call removeCallbacks on the root view with the stored retry, then clear retry.

I keep the isCanAutoConnect guard. It still covers connect callbacks that are already in flight and that removing one Runnable can't reach. The Runnable clears retry itself when it runs, so the null check handles the case where nothing is pending. The comment next to the postDelayed needs updating to mention this second way out.

A test should enter manual mode while a retry is pending, advance the looper past 2 seconds, and check that loadProgress is not called again.